Bundle capture should carry an imported image's resolution through to the page it produces, and it should not break on unusual input. Two cases have no test today. When a TIFF is captured as a colour JPEG page, the page should keep the source's dots-per-inch rather than a default. And a TIFF whose directory has no resolution tags at all should still import as a single page instead of failing. Both matter because page size on print or display depends on the recorded dpi, and real scanners do produce TIFFs without resolution. Tests should lock in both behaviours.

The existing JPEG test in CaptureBundlesTest captures a JPEG source with ImageFormat.jpegColor and only checks, through formatOf, that the output is really a JPEG. Nothing checks the resolution the page records, and nothing feeds in a TIFF that lacks XResolution and YResolution. The capture code probably reads those tags to set page dpi, so a missing tag is exactly where a null or a zero divisor could slip in. I am not changing production code; I want these behaviours pinned so a later refactor cannot quietly drop them.

For the dpi check I extend the JPEG test: capture the test's existing tiff fixture as jpegColor and assert the output records 300 dpi, which should be the fixture's resolution. To read it I use the standard javax_imageio_1.0 metadata tree instead of parsing JFIF bytes. HorizontalPixelSize holds millimetres per pixel, so dpi is 25.4 divided by that value, rounded to absorb float error. Reading through the format-neutral tree keeps the helper independent of the JPEG plugin's native metadata layout.

For the missing-resolution case I would rather not ship a binary fixture, so I build the smallest valid TIFF in memory: a little-endian header, one directory of eight entries (width and height 4, 8 bits per sample, no compression, BlackIsZero, strip offset, rows per strip, strip byte count 16), a zero next-directory offset, and sixteen zero pixel bytes. Header plus directory come to 110 bytes, which is where the strip starts, giving 126 in total. The fresh buffer already holds zeros, so only the header and the entries need writing. The test captures it as tiffG4 and asserts exactly one page, which shows the import succeeds without the resolution tags.